The window-sizing code in UnitSettingsDialog stores the width and height values in throwaway local variables, and each is used only once. This makes a small block harder to read than it needs to be. The code should be tidied without changing how the dialog is sized or placed.

Right now the method declares two locals, width set to ViewGroup.LayoutParams.MATCH_PARENT and height set to WRAP_CONTENT. It then builds a WindowManager.LayoutParams, copies the dialog window's current attributes into it, assigns those two locals, sets gravity to Gravity.CENTER and calls setAttributes. The locals add nothing. Their names only repeat the fields they feed, and the comment above already explains the intent: full width, wrapped height, centered.

I'll assign the constants directly to layoutParams.width and layoutParams.height and drop the locals. I considered pulling them into class constants, but nothing else uses them. Inlining is the plainest option. Behavior stays identical: the same values reach the same fields, in the same order relative to copyFrom, so the copied attributes are still overridden only for width, height and gravity. No other code needs to change. Any test that checks the dialog window is full width, wrap height and centered should keep passing unchanged.